The friend-profile calls in SessionBridge still reach the backend over plain HTTP. This covers both the rename-check lookup and the lookup of a friend by open ID. The rest of the app's API traffic is being moved to HTTPS, and these calls should go over HTTPS too, on the same hosts, ports and paths. That keeps the behaviour consistent and stops us relying on a cleartext exception.

SessionBridge makes two POST requests through HttpTool.getInstance(activity).httpLoadPostJsonWithString. Both use hard-coded string URLs that begin with the http scheme. One posts a FriendsZuixinShiFouModifyNameModel to friendsZuixinShiFouModifyName. The other, httpUserSyNumber, posts a FriendsAtOpenIdModel to getFriendsAtOpenId and parses the "response" object into UMGSelectFriendListBean. The getFriendsAtOpenId endpoint is also called from several other classes, such as the group details and group managers screens, the card message view holder and XPFansModuleUtil. Those sites are being switched to https in the same sweep, so this file has to follow or it would be the odd one out.

The cleaner option would be a single shared base-URL constant. But every call site in the project inlines its full URL string, and the hosts differ from file to file. Centralising them would be a much larger refactor, so I'm only changing the scheme and leaving host, port 8888, path and payload as they are. The server probably needs to answer TLS on that same port; I'm assuming it does. The listeners and parsing stay the same. I should also grep for any remaining "http://" literals, including odd ones like the double-slash path in AlterNameUtil, so none are missed. A useful check is that both requests in this file hit an https URL and still parse the response the way they did before.